The GameStart test is flaky. After asking Lua to build an audio message and play the recorded PCM, it sleeps for a fixed time and then idles the main looper, assuming playback has already reported back. On a slow machine the play result may not have arrived yet, so the next play call races the first one. The test should wait for the actual play result, with an upper bound, instead of guessing a delay.

Right now the test calls lua with CALL_AUDIO_BUILD_MSG and then CALL_AUDIO_PLAY. It then does Thread.sleep(700), one ShadowLooper.idleMainLooper(), and issues the second play, the stop and the logout. Nothing checks that the first play finished and sent FUN_EVENT_AUDIO_PLAY_RESULT back to Lua. On a loaded runner 700 ms can be too short, and a single idle of the looper only runs what was posted before it. The sibling tests are being reworked the same way: GameActivityTest waits on a mic byte counter and VoiceJsBridgeTest waits on AMR encode counts, each with a bounded loop.

Cocos2dxLuaJavaBridge keeps a calls list in which c[1] holds the call text, so I can poll it. I'll loop up to 500 times: sleep 10 ms, idle the main looper, and stop once some entry contains FUN_EVENT_AUDIO_PLAY_RESULT. That caps the wait at about five seconds and still pumps the looper, so results posted there get delivered. Because calls is shared static state, it could hold a play result left over from an earlier test, which would satisfy the wait at once. So I clear it in setup, before building the activity. The loop does not assert when it runs out. If the result never arrives, the later calls will still run. The stream over calls may need a look to confirm that the list tolerates reads while other threads append to it.